The loader classes, NpcListLoader among them, are written against `io.reactivex.l_2` and a project-local `logging.AppLogger`/`AppLoggerFactory` instead of RxJava's `Observable` and SLF4J. The odd `l_2` name makes the code hard to read, and it cuts the loaders off from the normal RxJava and SLF4J APIs the rest of the codebase and its tooling expect. The loaders should use those standard types, and their loading behaviour and error messages must stay exactly as they are.

NpcListLoader extends ErrorHandlingPresenter<ItemListEvent5> and overrides loadData(Bundle) to return an `l_2<ItemListEvent5>`. When `dataSubscriber` is null, or when no npc id can be resolved from the stored summary or the name argument, it builds its failure with `l_2.error(...)` and an IllegalArgumentException. Its static logger is an AppLogger from AppLoggerFactory. The name `l_2` is unclear. Because it stands where RxJava's Observable belongs, I read it as that type and swap it for `io.reactivex.Observable`. I replace the logging pair with `org.slf4j.Logger` and `LoggerFactory` on the same terms.

I keep this a mechanical type swap and add no adapter or alias. Every sibling loader (ContractLoader, NpcLoader, AssignmentLoader, AppDataLoader) needs the same edit. For them to compile, the loadData signature in ErrorHandlingPresenter and BaseObservingPresenter probably has to return Observable as well. The `log` passed up through the super constructor probably also has to match an SLF4J Logger parameter. I still need to check both base classes. AppDataLoader also switches from UiSchedulers to AndroidSchedulers, so that scheduler class needs the same look. The `session.fetchAgents(route, id)` chain has to return an Observable, or it won't fit the new return type.

Behaviour must not move. Both early-exit guards keep their exact message text, and the order of id resolution stays as it is. A test should check that a null `dataSubscriber` yields an Observable that errors with "Error during reading AppDataRepository. It cannot be null!". It should also check that a missing id yields "Error during finding npc. It cannot be null!" without calling `fetchAgents`.